When gamification data is reset, the logged-in user's member points and rank should go back to zero in the stored preferences profile. Today the reset has no lasting effect, so the old points and rank remain after the reset and are shown again later.

In GamificationQueries, the reset calls UserPreferences.INSTANCE.getProfile() twice, once to set memberPoints to 0 and once to set memberRank to 0, and never stores anything. The getter appears to read a fresh copy of the profile each time, so each setter changes a throwaway object and nothing is persisted. The fix is to read the Profile once, set both fields on that one copy, and write it back with UserPreferences.INSTANCE.setProfile. That needs the Profile import. Keeping the isLoggedIn guard means getProfile is still only called when a user is logged in.

The leaderboard controller has the same pattern when it refreshes the logged-in user's points and rank, so it needs the same read-modify-store fix. A test should log in, give the profile nonzero points and rank, run the reset, and then read getProfile again to check that both values are 0.